The Robolectric test classes, the Multimedia tab tests among them, leave background work unfinished when a test method returns. That leftover work can spill into the next test and make results flaky or order-dependent. Every test should end with the app settled, so each one starts clean.

Right now MultimediaTabTest and its sibling classes (OfflineSavingTest, SearchFragmentTest, BrowseTest, ArticleActivityTest and the rest) have no per-test teardown that waits for pending work. Their tests drive activities and fragments that probably load over a stub server or executors, so a request or posted task can still be pending when the method returns. It then runs during the next test, or fails there. I could add an @After method to each class, but the wait logic would then be copied everywhere. A shared JUnit rule from TestSupport, settlesAfterward(), keeps it in one place. Every class picks it up the same way, through a public final TestRule field marked @Rule.

The rule's body lives in TestSupport and is written separately. It has to wait until work is settled even when the test fails, without hiding the test's own failure. For each class here the change is only the org.junit.Rule and org.junit.rules.TestRule imports plus the field, and existing @Before methods stay untouched. A good check runs the suites in different orders and gets the same results.